The home list of coaches and sparring partners misbehaves after scrolling. Changing the area, sport or sort filter, or switching between the coach and partner tabs, clears the list and reloads it. The reload then starts from whatever page load-more had reached, so the new results begin partway through. Also, every loaded page puts a blank entry ahead of its rows, so blank rows appear between pages. Each fresh filter or tab load should start from the first page. Only the header slot at the top should be blank. The same stray blank row appears in other paged lists.

In this fragment the three broadcast receivers (area "near", "sport" and "sort") and the two tab clicks (tv_coach and tv_sparr) all call homeAdapter.removeall() and then Coach(pageNum). Load-more probably bumps pageNum past 1 whenever mHasMore holds. A reset that follows load-more therefore asks the server for a later page and puts it into an empty adapter. The response handler also builds mpoints with a new Arenafirst() at the front every time. That entry is meant to fill the header slot, but it gets re-added with every appended page.

The fix for the reload is to pass page 1 and also store it, using Coach(pageNum = 1), at all five call sites. Just calling Coach(1) would leave pageNum stale, and the next load-more would jump ahead from the old value. I could put the reset inside Coach(), but that method is also the load-more path, so it can't tell a reset from a follow-on page. Resetting at the callers keeps the two cases apart. For the blank row, I'll guard the Arenafirst insertion with pageNum == 1. The response handler reads pageNum at the time the reply arrives, so this depends on pageNum not moving while a request is in flight. I'll note that as a probable edge case rather than solve it here.

The same header-per-page pattern appears elsewhere. SecondFragment adds an empty Arena, CoachDetailActivity an empty Comment, and VenuedetailsActivity an empty Venuedetails. Each gets the same page-1 guard. VenuedetailsActivity also calls removeall() before AddData, which makes every response replace the list instead of adding to it. Once the header is added only on page 1, that clear has to go, or page 2 would show without its header. Refresh paths there probably need their own reset, and that still needs a look. Tests should check that a filter or tab switch after load-more requests page 1. They should also check that two loaded pages give exactly one blank header row.